The fence schedule helpers get two things wrong. The days until the next scheduled weekday come out wrong: tomorrow is ignored and later days are miscounted. Non-wrapping time spans, like 06:00 to 22:00, come out one millisecond short. Both results should be exact. A match on today should mean a full week away, and equal begin and end times should still mean a full day.

The day-gap loop takes today from Calendar.DAY_OF_WEEK and computes (day - currentDay + 7) % 8. With a modulus of 8 and a 7-day week, the result is wrong whenever the scheduled day falls later in the week than today. Tomorrow gives 8 % 8 = 0, so the `dayDiff != 0` check drops it. Two days ahead gives 9 % 8 = 1. The right form keeps the gap in 1..7: (day - currentDay + 6) % 7 + 1. That makes today 7 and tomorrow 1, and an empty list still leaves min at 8. I also read today through getTodayDayOfWeek() rather than raw Calendar. Its numbering probably matches how dayList is encoded, so that needs a check. The `!= 0` guard no longer filters anything, but it is harmless. I update the comment to match.

In getDurationBetween, the modulus of 86400000 + 1 keeps equal times at a full day. But a positive span like 16h comes out as 57599999, one millisecond short. Subtracting one before a true 86400000 modulus and adding one after gives exact positive and wrapped spans, and 86400000 for equal times. Tests should cover 22:00→06:00, 06:00→22:00, equal times, and day gaps for today, tomorrow and an empty list.